The long-drama download ad flow shows its toasts through a ToastUtils method with an unclear name. These toasts cover a granted reward, a reward that fails after repeated retries, and a failed ad request. They should go through the standard short toast that the rest of the long-drama screens are moving to. That keeps toast behaviour readable and consistent, and the messages users see stay the same.

Today LongDramaDownloadAdHelper calls ToastUtils.dQxPyB in four places, each with an already-resolved string. The first is the reward success message, formatted with getUnlockCount() after requestAddDownloadNums reports success. The second is the fail-reward toast, shown once getRetryCount reaches 2 or more, just before the dialog is dismissed, the key is released and onGranted runs. The other two are the onFail handlers of the two ad requests, which show long_download_ad_fail_toast. The method name says nothing about duration or intent. The sidebar, controller and detail code are switching to ToastUtils.showShort, so I'll do the same here. Since every call passes a String, it needs the String overload and not the resource-id form used elsewhere. I still need to confirm that the old call was also a short-duration toast, so the user-visible behaviour does not shift.

Only the toast calls change. The string resources, the format argument, the retry threshold and the order of dismiss, releaseKey and onGranted stay as they are, and so does the onResult(false) that follows the first onFail toast. A test should check that each path shows the expected text. It should also confirm that the second failure still lets the download through after the toast.